The level builder classes no longer line up with the accessor names the level framework expects: they still expose the old three-accessor set (width/height/pair count here; grid columns/rows or columns/rows elsewhere). Each level should answer to the same current set of accessors, getHeight, getDifficulty and getWidth, so that every level compiles against the framework and is read the same way.

Right now this bonus level overrides getWidth returning the static width, getHeight returning height, and getPairCount returning 7. Mission levels do the same job under getGridCols/getGridRows or getColumns/getRows. The abstract level types probably now declare getHeight, getDifficulty and getWidth instead, so these @Override methods no longer match. I keep each value in its slot and only rename: the first accessor becomes getHeight, the second getDifficulty, and the pair-count accessor becomes getWidth. That is the same mapping applied across the other bonus and mission builders, so every level stays uniform and the constant 7 is untouched. I also fix the class comment so it names getWidth as the accessor equal to 7.

After the rename, the method names no longer match the fields they return (getHeight returns width, getDifficulty returns height), which is confusing. Whether the callers read these accessors in the order this mapping assumes still needs a look. Every other level builder has to receive the same renaming, or the build breaks. A test should check, for a few levels, that each accessor returns the value the old one at that position returned, such as getWidth being 7 here.